The image-load callback in the splash view creator still uses placeholder parameter names such as paramDrawable and paramLoadedFrom. These say nothing about what each argument is. The names should describe the argument so the callback reads clearly, and the splash's behaviour must stay exactly as it is.

The Picasso target inside the splash view creator overrides three methods: onBitmapFailed, onBitmapLoaded and onPrepareLoad. Their parameters are named paramDrawable, bitmap and paramLoadedFrom. When the bitmap fails, onBitmapFailed records an image-load failure through AdStatistics for the splash's sessionId. When it loads, onBitmapLoaded records the load end time before showing. onPrepareLoad is empty. None of the bodies appear to read the renamed parameters. The names are only noise that hides what Picasso passes in, and the same naming is being cleaned up in nearby ad classes.

I'll use names that describe each argument: errorDrawable for the failure drawable, from for the load source, and placeHolderDrawable for the placeholder. These probably match Picasso's own Target naming, which keeps the overrides familiar. Java ignores parameter names for overriding, so the signatures and call sites stay the same. I should still check that nothing inside these bodies refers to the old names. A test would only need to confirm that failure still records the failure statistic and success still records the load end, as before.